The video edit preview screen stops building once the shared playback control layout it includes gets its new identifiers. The include and its views (play/pause control, back/shrink icon, progress seek bar, time label) now have different ids. The screen still looks them up under the old generated binding names, so it no longer compiles. The preview screen should keep working exactly as before against the renamed layout: play/pause toggling with its enlarged touch area and ripple, back, dragging to seek, progress updates and the current/total time readout.

The activity wires everything through view binding. It reaches the included control strip as `binding.layoutInclude` and its children as `ivControl`, `ivBack`, `seekBar` and `tvTime`. Those properties are generated from the layout ids. With the include and its views renamed, the generated names are probably now `includeLayout`, `controlIcon`, `shrinkIcon`, `progressSeekBar` and `timeText`, and every old reference is a compile error. The fix is to follow the new names, not to rename the ids back. The layout is likely shared with other screens that already use the new names, so I need to confirm those ids in the XML before editing.

The references fall into two groups. Setup code attaches `onPlayClick` to the control icon, widens its touch area by `dp_10` on both axes, and applies a ripple. It routes the back icon, now `shrinkIcon`, to `onBackClick` with a ripple, and installs the `SeekBar.OnSeekBarChangeListener` on the progress bar. The player callback code sets image levels on the control icon. Level 0 is used only while playing and level 1 for every other state. The same code pushes progress into the seek bar and formats the time text. I only swap the receiver in each place. The logic stays identical, including the `updateProgress` guard that skips moving the thumb while the user is dragging or `player!!.isSeeking()` is true, and the zero-duration check that sets progress to 0.

`ivBack` becoming `shrinkIcon` is a semantic rename, but on this screen it must still mean "go back", so I keep `onBackClick` bound to it and do not change its behaviour. `controlIcon` must remain an ImageView with a level-list drawable. `progressSeekBar` must remain a `SeekBar`, or the listener type and the `progress` setter would not fit. I should check that in the layout. Any other reference to `layoutInclude` further down the file, outside the parts I touch first, also has to move, so I search the whole file for it.

Verification is mostly the build succeeding. Beyond that, a test or a manual pass should pin down that tapping the control calls `onPlayClick`, and that the back/shrink icon finishes through `onBackClick`. The icon should show level 0 only while playing. For example, time 3000 of 12000 should put the bar at 25 and the label at the formatted "current/total" text. While a drag is in progress, the bar should not jump back.